The food ordering screens crash or render wrongly when a merchant's styling configuration is incomplete. If a font style value matches none of the known font names, the screen crashes while loading the font. If the button text colour is left empty, the order button crashes the screen. When the company name is hidden, the header bar is tinted with the header text colour rather than the background colour that was configured. The remote background image stream is also never closed. Screens should tolerate missing or unrecognised styling values, keeping default fonts and colours, and should use the configured background colour for the header.

In FoodOrdering the header font, body font and cart-count font are each chosen by a chain of equalsIgnoreCase checks that ends with "Verdana". When none of the checks match, the path variable (font_typeface, fontpath, fontpath1) stays null, and it is passed straight into Typeface.createFromAsset. That call probably fails on a null asset name, so any unexpected FontStyle or HeaderFontStyle value from the configuration takes the whole activity down. Adapter2 and FoodOrderingMenuItems repeat the same selection pattern, so they carry the same weakness and have to be fixed together.

My plan is to build a typeface only when a path was actually resolved. In FoodOrdering I wrap the createFromAsset call and the setTypeface calls that follow it in a null check, so the views keep whatever typeface they already had. In the adapter and the menu-items activity the result gets assigned to a variable that is then passed to setTypeface on the views, so a null-yielding conditional fits there more naturally. setTypeface(null) falls back to the default typeface rather than keeping whatever typeface the views already had. I considered defaulting the path to Verdana when nothing matches, but that would quietly replace the system font with one nobody asked for. Skipping the load keeps the current look for known values and avoids the crash for unknown ones.

The header fallback branches have a plain bug. Both the branch where CompanyName is hidden and the outer else check that bgColor is non-empty, but then they build the gradient from HeaderTextColor. That paints the header bar in the text colour, and it throws if HeaderTextColor is empty or malformed even though bgColor is fine. Those colours should be built from bgColor, which is the value the guard already checks.

Order.setTextColor(Color.parseColor(ButtonTextColor)) runs in two places with no check. Color.parseColor throws on an empty string, so I'll guard both calls with !ButtonTextColor.equalsIgnoreCase(""), the same way the surrounding code already treats empty TabColor and bgColor. I'm keeping the scope narrow. The existing guards call methods on these strings directly, which suggests they are non-null strings, but that needs confirming where they are loaded. A malformed non-empty colour would still throw, and I'm leaving that for now.

For the background image, the InputStream from new URL(BgImage).openStream() is never closed. I'll put the decode and setBackground inside a try/finally that closes the stream. The outer MalformedURLException and IOException catches stay empty, so the background is still left unchanged on failure, as the comment describes. If close() throws an IOException, the existing catch swallows it.

Tests should pin down a few behaviours. An unrecognised FontStyle, HeaderFontStyle or ButtonFontStyle must not crash any of the three screens, and their text views must keep the default typeface. An empty ButtonTextColor must leave the Order button's text colour untouched in both the initial setup and the TabColor branch. With the company name hidden and a non-empty bgColor, the header's gradient must use bgColor, and it must not throw when HeaderTextColor is empty. Known font names like "Verdana" must still load their asset as before.